The real-time reward config handler doesn't compile or agree with the rest of the config code. It reads a `remoteConfigInstance` property, and it calls the `RewardSaver` save coroutine with a form the other loaders no longer use. When the "sdk_data_reward" key changes in an update, the reward settings should still be parsed and saved on the IO dispatcher, the same way as for the other ad formats.

Today `rewardConfigUpdateHandler` acts only when `configUpdate.updatedKeys` contains "sdk_data_reward". It reads the string through a `remoteConfigInstance` reference and parses it into `IKSdkRewardDto`. If the result is non-null and `AdConfigRepository.getInstance()` returns a repository, it constructs `RewardSaver(rewardDto, it)` inside a `withContext(Dispatchers.IO)` lambda. The sibling loaders (MREC, native, native fullscreen, first-ad) are moving to `getRemoteConfigInstance()` for the read. They also build their saver with a trailing `null` argument and hand it straight to `withContext` as a `suspend CoroutineScope.() -> Any?` block.

In that convention the saver object itself is the block. Wrapping it in a lambda therefore only constructs it and probably never runs the save. I'll switch to `getRemoteConfigInstance()`, pass `RewardSaver(rewardDto, it, null)` cast to the suspend block type, and import `CoroutineScope`. The existing behaviour stays as it is: a null parse is skipped, an empty data list still saves, and other keys are ignored. A test should check three cases. A matching key with valid JSON writes the rewards to the repository, a non-matching key writes nothing, and unparseable JSON writes nothing.